Throughout the Android app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, CheckBox, RecyclerView, FloatingActionButton, ConstraintLayout and similar types. The compiler and lint flag these casts as redundant, because findViewById is generic and infers the target type from the assignment. The clutter makes the adapters and fragments harder to read and buries real warnings. The wanted outcome is lookup code without the unneeded casts across the recintos adapters and map fragments, with behaviour unchanged: the same views bound, the same listeners attached.

The ViewHolder constructor in RecintosSolicitudRexFragmentAdapter binds its fields by calling view.findViewById and casting each result by hand. ldgImagen and ldgDetalle are cast to ImageView and get this class as their click listener. recintoSIGPAC, idDGC, referenciaCatastral, codigoRegimenTenencia, regimenTenencia, superficie, tipo and tvLdgNumFotosLocal are cast to TextView. concentracionParcelaria, pastoComunal and dehesaComunal are cast to CheckBox. Every one of these casts is redundant: findViewById returns a type parameter bounded by View, so assigning the result to a typed field already fixes the type.

My plan is to drop the casts and keep every id and field exactly as it is. I am not moving to view binding or Kotlin synthetics. Either would be a much larger change, affecting layouts and build configuration, for a cleanup that should stay mechanical. The fragments and RecintosRecyclerViewAdapter need the same treatment. Every findViewById cast there goes as well, including the odd (View) cast on mProgressView.

I also have to know where a cast must stay. Casts that do not act on a lookup's result are not redundant, such as ((ViewGroup) rootView).removeView in the map fragments, so I leave them alone. A lookup whose result is passed straight into a call, with no typed variable to infer from, would still need its cast or an explicit type argument. I should check each remaining site for that case rather than strip blindly.

Runtime behaviour does not change. The generic method still does an unchecked cast, so a wrong id mapped to the wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. No new test is warranted. A build that compiles cleanly is the real check, along with lint no longer reporting redundant casts and the existing screens behaving as before. That means the photo-count text, the checkboxes and the ldg image and detail click handlers.